On the pocket tab of the Void Dagger screen, hovering where the rename and delete action buttons sit still shows "Rename Location" and "Delete Location" tooltips. The open and favorite tooltips are already hidden there. The pocket tab draws a single wide kick button across that row instead of the four actions, so these two tooltips describe buttons that aren't on screen. All four action tooltips should stay hidden on the pocket tab.

Right now hoveredTooltip returns nothing while a modal is open. It then checks the hover regions in order. For actionX(0) and actionX(1) at ACTION_Y it already returns null when tab == Tab.POCKET. For actionX(2) and actionX(3) it returns the rename and delete strings unconditionally. That is why hovering over the kick button on the pocket tab brings up rename or delete text over the wrong control. The cause is simply that the pocket-tab guard was applied to only two of the four slots.

The smallest fix that matches the existing style is to add the same tab == Tab.POCKET ? null guard to the rename and delete checks. I'll also update the Javadoc so it says all four action tooltips are suppressed and why. I could fold the four checks into one early check on the whole action row for the pocket tab. But the per-slot ternary keeps the code uniform, and it leaves any other pocket-tab hover regions, such as the pocket button, untouched. The kick button presumably has its own hover text, or none, which is worth a quick look. On other tabs all four strings should be returned exactly as before. A test should hover each of the four action slots on the pocket tab and expect null, then hover them on another tab and expect the original strings.